The search keyboard handler on the intro search screen calls helpers with unclear short names. g3.Intrinsics.i, g3.Intrinsics.o and g3.Intrinsics.g stand in for the null checks and uninitialized-property failures. u5.a_2.m looks up the nav controller, and O0 reads a string resource. Nobody can tell from these what each call does, so reviewing or changing the search flow is harder than it needs to be. Please switch these calls to the standard, readable library APIs. The neighbouring search listeners are being updated the same way, and the search behaviour must stay exactly as it is.

Right now onEditorAction in IntroSearchEditorActionListener returns false unless actionId is 3, the IME search action. For a search action it hides the keyboard and dismisses the dropdown on introSearchText. Next it takes one of two paths. The first builds a productType/query string in sb2 and navigates to R.id.fragmentDetailSearch, passing one argument keyed by R.string.key_category_id. The second clears the text and autoSuggestList, sets layoutIntroSearchResult to GONE (8) and sets layoutIntroSearch to VISIBLE (0). Every place that dereferences binding or autoSuggestList first checks for null and fails through g3.Intrinsics.o. The receiver is checked with g3.Intrinsics.i and view values with g3.Intrinsics.g.

Those helper names say nothing about what they do. From the string arguments I can infer the meaning: i gets "this$0", o gets property names such as "binding", and g gets expression descriptions such as "binding.layoutIntroSearch". That makes them parameter null checks, uninitialized-property throws and expression-value null checks. u5.a_2.m takes the fragment and returns something with navigate, so it is a nav-controller lookup. O0 takes a string resource id, so it is probably getString. The sibling listeners, SearchNavListener and IntroSearchClickListener, are moving to kotlin.jvm.internal.Intrinsics, NavHostFragment.findNavController and requireActivity. This file should match them so the search package reads consistently.

I could wrap the short names in local helper methods with good names. That would still leave two vocabularies in the codebase. The standard APIs are what Kotlin-generated code expects anyway, and the other files already use them. So I import androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics and call them directly. The mappings are: checkNotNullParameter for i, throwUninitializedPropertyAccessException for o, checkNotNullExpressionValue for g, findNavController for u5.a_2.m, and getString for O0. The explicit `throw null` after each throw call stays, because the compiler does not know that call never returns. I am leaving a4.b_2.e, the bundle builder, and the ie.Pair usage alone. I can't confidently map them, and this task is about the calls I can read.

Some edge cases matter. throwUninitializedPropertyAccessException throws an exception carrying the property name, so a null binding still fails immediately rather than causing a later NullPointerException. I need to confirm g3.Intrinsics.o did the same, probably with the same exception type, so crash reports keep their shape. NavHostFragment.findNavController walks the parent fragments and the view to find the controller. I should check that u5.a_2.m was doing the equivalent lookup for IntroSearchFragment. getString and O0 should both resolve against the fragment's resources, and getString fails the same way if the fragment is detached.

Other code also has to move. Any other user of g3.Intrinsics or u5.a_2.m in the search screens should be converted in the same pass. CategoryFragment's view model fields go the same way, from w0_2 to ViewModelLazy, with the matching imports. Once nothing references g3.Intrinsics, its import can go. I still need to check whether anything outside search depends on it before deleting the class.

For tests, I'd pin the visible behaviour. A non-search actionId returns false and changes nothing. A search action on the navigation path navigates to fragmentDetailSearch with a single argument equal to productType/query, with the query left as typed, slashes included. On the clearing path the text and suggestion list end up empty, the result layout is GONE, the intro layout is VISIBLE, and the call returns true. A test with binding left unset should see the uninitialized-property exception naming "binding".